In RequestBuilder, the field behind loading(...) and that method's parameter are both called "flag". The name says nothing about what the boolean means, and readers have to find the javadoc or the set calls to learn it. The name should say that the value means "a request is running". Behaviour must not change.

RequestBuilder keeps an optional AtomicBoolean supplied through loading(...). Before the call is enqueued, it sets that boolean to true next to showing the dialog. In the finishing path it sets it to false next to dismissing the dialog. The javadoc already says it is true while the request runs and false again before the callback, but the field and parameter are both named flag, which hides that meaning. I'll rename both to running so the name carries the meaning. The method name loading stays as it is, because callers use it by that name and changing it would mean touching every call site. The null checks stay, since the boolean remains optional.

This is a pure rename inside one class: the declaration, the setter, and the two null-guarded set calls. Callers only pass an AtomicBoolean positionally, so they probably need no change, though a quick search is worthwhile. No logic moves, so existing tests should still pass. A test could check that the boolean is true while the call is in flight and false before the callback fires.